The booking and dinner fragments are reached through several error-reporting methods that have the same job under different names, and related fields are named inconsistently. I want one consistent set of names so these runnables and callbacks stay readable and are easier to maintain.

In FragmentRunnable's first case, a failure while parsing the error body calls bookingFragment.showRequestError(). Sibling runnables and callbacks use showBookingEmptyErrorDialog, showUnexpectedError or showGenericError in the same role. I'm standardising these on showEmptyErrorDialog, and on showErrorDialog for the three-part title/status/details form. The fragment, and every caller of the old names, probably has to be updated together; a search for remaining references still needs to be done. Field renames such as selectedFreeSeats and maxPriceEdit belong to the same cleanup.

The default branch calls a static helper, Context.d(target, argument), whose name says nothing. Calling ((Context) this.target).wrap(argument).run() states the intent directly. I'm assuming d did exactly that: wrap, then run immediately. I need to check that before switching. Case 1 keeps UserMetadata.b unchanged. A test should confirm that a malformed or missing error body still reaches showEmptyErrorDialog, and that the default case runs the wrapped runnable once.